When an audio ad begins playing, the app never learns that it started, so the player does not know an ad is active. Ad start, end, pause, resume and tracking events should all reach the one callback registered with the ad SDK.

Today AudioAdManager hands VastAdManager.init an anonymous Marker that handles mediaAdFinished and a few other callbacks. Other code reaches VastAdManager's callback by casting it to whatever type it expects. AdsTracker, for example, casts it to AdsCallbacks.EventListener to forward tracking params. Nothing says which methods the registered object really has, and nothing reports ad start. I want one interface nested in AudioAdManager, extending Marker so init still accepts it. It will declare mediaAdStarted, mediaAdFinished, mediaAdPaused, mediaAdResumed and trackAdEvent. Callers will cast to that single type instead of a separate listener for each concern.

The anonymous class then has to implement every method of the interface. I still need to check that pause, resume and trackAdEvent are all present there. On start, it logs and sets AppPlayerController's adActive to true. AdsTracker changes to call trackAdEvent, and it keeps its catch for a failed cast. A new player event handler forwards start and end to the callback and treats an error like an end, so the song resumes. Tests should check three things: a started ad sets adActive, a failed ad still resets the ad state, and tracker params arrive at trackAdEvent.